The notice label on the baby detail screen is bound to a field called mNoticeText1. The trailing "1" makes it look like there is a second notice text, but there is only one. Rename the field to a plain, descriptive name. The screen should behave exactly as it does now; the goal is clearer code.

Today BabyDetailActivity declares mNoticeText1 with @BindView(R.id.notice_text). Its view binding finds that view as a TextView, with the field name carried in the error string, and clears it to null on unbind. The activity uses it once, to set the storage-days message built from getShipping_max_storage_expired(). The suffix "1" means nothing, since only one notice view exists, so I am renaming the field to mNoticeText.

The binding class sets and clears the field by name, so the rename has to land in three places together: the field declaration, the setText call, and both statements in BabyDetailActivity_ViewBinding. The quoted string "field 'mNoticeText1'" should change too, so a missing-view error names the real field. The view id R.id.notice_text and the layout stay as they are. I'd still search the project for any other use of mNoticeText1, because a leftover reference would stop the build. There is no behaviour to test beyond the screen still showing the message, so a compiling build plus a quick look at the screen is enough.